Several classes in app.payment import a JsonQualifiers alias only to pass an empty annotation set when they ask Moshi for an adapter. We want that indirection gone. Each adapter lookup should pass Moshi's own empty-annotations constant, so the intent is clear and the local alias no longer needs to exist.

Right now SelectedContactStore, like the other stores and fetchers in app.payment, imports app.payment.JsonQualifiers as JsonAnnotations. It passes JsonAnnotations.NONE as the annotation set when it asks the Moshi provider for an OtherContact adapter. The alias adds a layer without adding meaning. Moshi already exposes Util.NO_ANNOTATIONS in com.squareup.moshi.internal, and the intent of that constant is obvious.

So in each file I drop the alias import and import Util in its place. Then I replace JsonAnnotations.NONE with Util.NO_ANNOTATIONS in the adapter call. The rest of the adapter call and the toJson call, the key and store.putString stay as they are. The same swap goes into the fetchers, AdditionalInformationStore and ForeignCardLinkageViewModel. Once nothing uses JsonQualifiers, it probably can go, but I still need to check for other references. Util lives in an internal package, so this ties us to Moshi's internals. That is a trade-off worth knowing about.

A round-trip test should confirm that a stored OtherContact still serializes the same way.